The error reporter does not build cleanly. Its JSON helper calls a Gson builder method with an unclear one-letter name, and the vendors URL lookup uses a name that no longer matches the URL provider. Custom-key reports should serialize readably, with HTML characters left as they are, and vendor URLs should resolve correctly.

Right now `toJson` builds its Gson with `GsonBuilder().f()`. That name is unclear and probably does not resolve against Gson's public builder API. The same applies to the opaque single-letter calls in the retrofit factory, which stand where `addHeader` belongs. What the reporter needs is `disableHtmlEscaping()`. Without it, Gson turns characters such as `<`, `>`, `&` and `=` in custom keys into `\u003c`-style escapes, and that makes reported values like URLs or query strings hard to read. I'm choosing the named builder option over hand-rolled string building, so the output stays proper JSON. For the NATIVE_VENDORS branch, I call `urls.nativeVendorsUrl(FeatureFlags.vendorsUrlParam())` instead of `getNativeVendorsUrl`.

I still need to confirm that the URL provider really exposes `nativeVendorsUrl` as a function taking that parameter, and check any other callers of the old name. A test should pin two things. First, that `toJson` on a map holding `<`, `&` and `=` produces those characters unescaped. Second, that the vendors section URL is still `coreUrl`, a slash, the vendors path, and a trailing slash.